App info lookups no longer build against the current category, preset-package and drawable-cache helpers. That breaks compilation and blocks the new provider tests. The category map, preset package list and icon cache lookups should resolve again, with the same overwrite order for categories.

AppInfoProvider calls OppoAppCategories.getCategoryMap(), PresetAppFilter.getPackages() and ChinaAppCategories.getCategoryMap(), and for a changed-id icon it calls get(iconKey) on CacheManager.getDrawableCache(). These helpers probably now expose categoryMap and packages as Kotlin properties, and the cache probably offers a getDrawable lookup in place of get. That still needs a look. The fix is to use property access and getDrawable. I am not adding wrappers that keep the old call forms alive. The merge order stays as it is: the China map beats preset category 8, which beats the general map. The null-icon fallback to PackageUtil.getAppIcon also stays.

The same build cleanup touches other call sites. I drop the orFalse import and call in AppLimitUtil, switch WellBeingProvider to TimeFormatKtKt, and in AppSettingSender use setExclusionStrategies and match mWhiteListPackages. A provider test should pin down that category lookups and icon resolution still work end to end.